On the sale screen, a successful server response is handled like an ordinary recharge. The form is cleared and a text message is shown, but the card is never charged. In sale mode, the order the server creates should be paid by card on the mPOS reader, and its card receipt should follow.

Today the callback's success branch does one thing whatever the fragment's mode. It restores the form and, when ResponseParser.isSuccessResponse is true, parses the action-data text, clears amountInput and mobileField, and reports the message. When fragment.mode is RechargeFragment.MODE_SALE, that is wrong. The server's action_data inside service_response_data carries an order_id plus a terminal user_name and password, and those have to be used to run the card sale. I'll check the mode first in the success branch and branch off to a card-sale path that returns early, so the recharge message path never runs for sales.

The card sale itself belongs in the shared CardReceiptCallback. It signs in to the MposController, processes the transaction, and shows ReceiptFragment3 or an error dialog on the main thread. I read the amount before clearing the fields, because start needs it. After that I clear amountInput, mobileField and referenceInput. The onDone runnable can be empty, since restoreForm has already run. A missing key throws JSONException, which the surrounding catch swallows. A test should pin down that sale mode reaches the reader with the server's login, "SALE", the order id and the typed amount, and that the recharge path is unchanged.